The upload manifest type is named StreamingUploadSink$Manifest. That name ties the persisted upload state to the sink class and reads awkwardly wherever it is referenced. It should be a top-level class with its own name, with manifest writing and the JSON format left unchanged.

Right now the sink's manifest-writing path builds a StreamingUploadSink$Manifest from meta, uploadId and closed. It reads uploadId and closed under the lock so they come from the same moment. It then serializes the manifest through StreamingUploadSink$Manifest.Companion.serializer() into manifest.json. The manifest class is becoming a standalone UploadManifest, so this method has to point at the new name for the local variable, the constructor call and the companion serializer lookup. Nothing else about the write changes: the locking, the file name, the charset and the stream handling stay as they are.

I'm renaming rather than wrapping or aliasing because the class and its nested $serializer move together, and a leftover alias would just keep the awkward name alive. The serial field names are meta, sessionUrl and finished. Whether the serial name in the descriptor changed with the move still needs a look, because manifests already written to disk have to keep decoding. A test should round-trip a manifest through the serializer and read back an existing manifest.json. Other references to the old name elsewhere in the project also need updating.